Several screens import Gson under the alias JsonParser and call JsonParser().fromJson(...) to parse decrypted server responses. The alias is misleading. Gson itself has a JsonParser class, so a reader expects a different class and behaviour than the one actually in use. The code should refer to Gson by its own name everywhere, so the parsing code reads honestly, with no change in behaviour.

In this fragment, every decrypted response from AY().desDC is parsed with JsonParser().fromJson(...). That covers SVCRechargeResponseMain, BSPVoucherValidateResponse and ResponseGetVoucherForSVC. JsonParser is only a local alias for com.google.gson.Gson. Gson also ships a real class named JsonParser with a different API, so the alias invites confusion. Someone could add an import of the real class and get a clash, or misread what fromJson returns. The same alias appears in ServiceRechargeFragment, LnbfFaultListFragment and FillEcafNewPartAActivity. In FillEcafNewPartAActivity I drop the aliased import and use Gson(), so I need to confirm Gson is already imported plainly in that file; otherwise it won't compile. The remaining call sites in that file and in the other changed files also need a look.

I'm only renaming. I considered introducing a single shared Gson instance. That would change object lifetimes and go beyond the goal, so I keep the per-call Gson() construction exactly as it is. The parsed types and all the ErrorCode and responseCode checks stay untouched. The compiler is the main guard here: after the change, no JsonParser reference should remain in the files that used the alias. Any existing parsing test for these responses should keep passing unchanged.